Ad failures currently leave the app stuck. When the splash ad times out or returns no fill, the splash stays on screen instead of being dismissed. After an interstitial or rewarded video fails to play, no further interstitials can be shown. Banner and native ads are not released when the manager is torn down. Failures should recover cleanly and resources should be freed.

Right now the splash callbacks onAdLoadTimeout and onNoAdError only log, so a requested splash never gets dismissed and the user is blocked behind it. I want both paths to call hideSplashAd, but only when isSplashRequested is set, so a failed preload that nobody asked to show doesn't tear down UI. The canShowInterstitial flag is probably cleared when a show starts and reset on normal close. The video-error path for interstitials and the play-failed path for rewarded videos never reset it, which locks out later interstitials. I'll set canShowInterstitial back to true in onInterstitialAdVideoError and onRewardedVideoAdPlayFailed before notifying adListener.

onDestroy only logs today. It should destroy bannerView and nativeAd when they are non-null, because either may never have been created. A test should check that a splash timeout or no-fill with a pending request hides the splash. It should also check that a playback failure still allows the next interstitial, and that onDestroy with null ads does not crash.